The WeChat login screen has three problems. When it opens, the caller's auto-login choice is thrown away, because the screen always starts with auto-login off. A successful WeChat sign-in is reported to analytics as "wexin", a misspelling that splits or hides these sign-ins in the stats. Tapping the user agreement or the privacy policy link should open the page in the app's browser, the same way the verify-code login screen's protocol link does.

In the static launcher, when the screen isn't already open, the intent always carries "isAutoLogin" set to false, and a comment says as much. The caller's isAutoLogin value is already in scope, so I pass it through instead of the constant and drop the comment. Whatever reads the extra in the activity will then behave as the caller asked. I still need to check how that flag is consumed. The success callback calls UmengHelper.signIn("wexin"). I'm correcting it to "weixin" and updating the Javadoc that quotes the tag. Historical analytics keep the old tag, so dashboards may need both for a while.

For the two protocol links, I'm replacing SchemeRouter.startActivity with SchemeRouter.handleUrl on the UrlBuilder.appendUserParams result. The new WebViewActivity already sends non-http links through handleUrl, and the verify-code login screen is switching its protocol link the same way, so all of these callers go through one entry point. That seems better than keeping the older call in one place. I still need to check that handleUrl opens a relative "protocol/..." path produced by appendUserParams in the in-app browser. A test should pin down three things: the launched intent carries the caller's isAutoLogin for both true and false, a successful response records "weixin", and both protocol taps reach handleUrl with the expected URLs.